The read-only view for entering make-up exam scores (MarkupScoreEntry) does not work yet. Its backing query is empty, and a note says it is waiting for the student data (student number, name, sex, grade, department, major, administrative class). That data is now available, so the view should list every failing valid score together with the student, the course, and the course's offering department. It should also show the pending make-up original score, if there is one, with its special-case name. Until this works, the make-up entry screen has nothing to show.

Today MarkupScoreEntry is an immutable entity with an empty @Subselect. Its synchronize set names only the validity score, original score and course tables. The class comment describes the intended join but defers the SQL until the student and class data exist. Those tables are now in place (STU_STUDENT, STU_CLASS_INFO, UDF_MAJOR), and the sibling read-only views such as StudentScoreQuery and StartClassStudent are getting their SQL in the same pass. So I write the query here in the same style.

The base rows are SCORE_VALIDITY_SCORE with final_percentage_score < 60. Course and student are inner joins because a score without either is meaningless. The offering department, the class info (grade, major_id) and the major (which gives department_id) are left joins, so missing reference data doesn't drop rows. For the make-up score, I could search original scores by student, course and term, the way StartClassStudent does. Instead I join on v.markup_original_score_id, because the validity score already points at the specific make-up record, and that avoids ambiguity when there are several attempts. SCORE_SPECIAL_CASE is then left-joined on to supply special_case_name. When no make-up score exists yet, all the o.* columns come back null, and entry screens must handle that. A score of exactly 60 is excluded by the strict comparison.

I extend @Synchronize to the newly read tables so Hibernate flushes before querying. STU_CLASS_INFO and UDF_MAJOR are also read, so they probably belong in that list too; I should check that. The column aliases (open_department_id, course_name and so on) have to match the entity's field mappings, and I need to confirm those mappings. A test should pin down three things: only failing scores appear, a row with no make-up score still appears with null make-up fields, and the linked make-up score with its special-case name is returned.